The screen history in the screen service gets out of step. A failed step back leaves the service still marked as going back. Jumping back to an earlier screen in the history neither drops the screens above it nor counts as a back navigation. Asking to remove a screen that is not in the history still moves the current position down by one. Back navigation should keep the history, the position and the back state consistent in all three cases.

The history is kept in mLastScreensList, with a parallel mLastScreensListBundle, a position in mLastScreensIndex, and an isback flag that show probably reads to avoid pushing a new history entry. In the plain back path, if the screen below is null or show fails, the method returns true with isback still set. Nothing clears it, so the next ordinary show would probably be treated as a back navigation. I clear isback before that early return and update the comment. In the path that jumps back to a given screen_id, the loop finds the last matching entry and moves mLastScreensIndex to it, but the entries above it stay in both lists. isback is also never set, so show likely records the target again as a new entry. I trim both lists past the match with subList(...).clear(), keeping them the same length. I also set isback to true only around the show call and reset it to false afterwards, whether show succeeds or not.

In the removal path, the loop removes at most one matching entry, yet mLastScreensIndex is decremented and a screen is shown even when nothing matched. I record the list size before the loop and return early if it has not changed. That is simpler than threading a found flag out of the loop. Tests should cover three things: a failed back leaves isback false; jumping back to a screen truncates both lists and leaves the index on that screen; removing an unknown id leaves the index and the shown screen unchanged.